Converting engine XML for display in GenericFieldsConverter only picks up Field elements when Fields is the document root, no matter which node is passed in. When the node given is a Fields element, or holds one deeper down, its fields are skipped. The conversion should look within the given node itself.

Right now convertXMLEngineToDisplay runs the XPath "/Fields/Field" against the node it is given. Because the path is absolute, it is evaluated from the root of the node's owning document, so the node argument only matters for finding that document. Any Fields element that is not the document element is ignored. If the node is a fragment inside a larger document, the method can also return Field nodes from outside the node.

I'll make the path relative with "descendant-or-self::Fields/Field". That matches when the node is itself a Fields element and when a Fields element is nested at any depth under it. A plain "Fields/Field" would only look at direct children, and ".//Fields/Field" would miss the case where the node is the Fields element. One side effect to note: nested Fields inside Fields are now matched too, which is probably harmless.

I still need to check what callers pass in, since some probably pass the whole Document. A test should cover three cases: a Document whose root is Fields, a node that is itself Fields inside a larger document, and a wrapper element with Fields nested below it. It should also confirm that Field nodes outside the passed node are not picked up.